On the login screen, the eye toggle beside the password field should flip the password between masked and plain text on each tap, and its icon should always say what the next tap will do. While the password is plain, the icon should offer to hide it; once masked again, it should offer to show it. Today tapping the toggle does not reliably do either, so users cannot check what they typed.

In PasswordEditText, onAttachedToWindow sets a click listener on binding.label that calls setPasswordVisible(!isPasswordHidden()). Read literally, that passes false when the password is hidden and true when it is visible, so it re-applies the current state instead of toggling it. That contradicts the comment above it, which promises plain becomes masked and masked becomes plain. I am replacing the lambda with app.survey.ui.ClickListener(29, this). Why it carries the number 29 is unclear. I still need to check that this dispatch really flips the mode and refreshes the toggle's drawable, and that re-attaching the view still replaces the earlier listener, as the comment says.

The regression test goes in LoginTest and drives the real flow. It enters the site, goes to the password step, types demo1234 and taps password_toggle, which is probably the same view as binding.label. It then reads the EditText inside login_password. After the first tap, transformationMethod must be null and the ImageButton's drawable must come from ic_password_visibility. After a second tap, a transformation must be set again and the drawable must come from ic_password_visibility_off. The Robolectric shadow's createdFromResId pins which icon is shown, not just that the button has one, and the second tap checks that the toggle works in both directions.